The schedule editing screen has a few small redundancies that make it harder to read than it needs to be. The "isNewSchedule" intent extra, which is already a String, has toString() called on it before the check. Two places also hold a value in a throwaway local just to pass it on. These should be tidied without changing what the screen does, and the nearby comment should stay accurate.

In onCreate the extra is read into isNewScheduleExtra with getStringExtra, so calling toString() on it before equals("true") adds nothing. When it is non-null, the result is the same string. When the extra is missing, the call throws a NullPointerException either way. Dropping toString() keeps that behaviour. The only thing that moves is which call throws, so the comment that names toString() as the throwing call has to name equals() instead. I am deliberately not switching to "true".equals(...), because that would turn a missing extra into an edit-mode screen. That is a behaviour change, not a cleanup.

In the date block, dateOfString only carries sdf.format(today) into dateString. In the comment button's onClick, str only carries tvComment.getText().toString() into the bundle's "commentdata" key. Both can become direct assignments or arguments. Neither has other uses in the shown scope, and the evaluation order is unchanged. Nothing else needs to change. A test could check that "true" still produces the new-schedule action bar. It could also check that the comment fragment receives the same "commentdata" text and that dateString stays in yyyyMMdd form when it defaults to today.